The collision and deadlock code in GameTemplate decides whether an object is a car by comparing getEID() against a bare literal 2. The same literal appears inside Car's getEID(). The number carries no meaning to someone reading it, and nothing ties the checks to the value Car returns. If one side changes, car-to-car handling quietly stops working. I want every car-type check in GameTemplate and in Car to use one shared, named definition of the car element ID. Game behaviour should stay exactly as it is.

Today GameTemplate tests `getEID() == 2` in many places. updateDeadlock uses it so that only cars enter the deadlock list. The collision loop uses it to set car2car and to choose whether s2 can be the primary shape for correction. It picks the velocity source, taking VELOCITIES from `_cars` for cars and otherwise calling s2.getVelocity(). It guards the casts to Car behind isExploding, setLastCollidingObject and getDriver, as well as the opponent-kill count. showCollisionFX, isPlayerCollision and the trajectory/achievement path also test it. Car.getEID() returns the literal 2. None of these places is linked to the others except by the programmer remembering the number.

The problem is maintainability, not a live bug. Many of these comparisons are type checks that come before a cast to Car, so a mismatch would throw a ClassCastException or skip car logic without any sign. Naming the value once, as a constant on Elementary, and using that name everywhere makes the intent plain ("can only manage car-car deadlocks" already says it in a comment). It also makes the value Car returns the same symbol the callers check against. I put the constant on Elementary because every call site already casts to Elementary or holds one, and getEID() lives on that type.

The code suggests another route. Several of these checks are really "is this a Car", so I could switch them to instanceof Car. I'm not doing that. getEID() is the established dispatch mechanism in this code, and other Elementary implementations may share classes while reporting different IDs. That needs a look, and I won't change semantics in a cleanup. A pure symbolic replacement keeps behaviour identical as long as the constant is 2, which I'll make sure of.

Edge cases are small. The constant has to be a compile-time int so the comparisons stay cheap and are allowed in any context where the literal was. The condition for e2ExplodingBefore short-circuits before the cast, and so does the one for the opponent-kill count, and that order must stay as it is. I also need to catch every occurrence in GameTemplate. That means the two clauses in isPlayerCollision and the check at the velocity lookup, not just the obvious ones. A missed literal would still work but would defeat the point.

Other work follows from this. Car.getEID() has to return the new constant, and Elementary has to declare it. Other element types probably carry literal IDs too, and naming them the same way is a reasonable next step. I'd keep it out of this change unless those IDs are read by the same code. I should also grep the rest of the project for `getEID() == 2`, since other files may repeat the pattern.

For testing, nothing should change observably. A useful unit test asserts that a Car reports Elementary.ELEMENT_CAR and that the constant equals 2, so that saved data or other code that relies on the number doesn't shift. Beyond that, a car-versus-car collision should still set both cars' last colliding object. A car hitting a non-car should use that object's own velocity. Only cars should end up in the deadlock vector, each once.